When the client version is 1, the loading screen's automatic login reads the account from a user-info class in the app's own util package. That account should come from the host's shared LebaInfo class, which provides the user ID without being given an Activity. The loading screen and the login screen must agree on where the account comes from.

Today, when ConstantUtil.ClientUserVersion.getVersion() is 1, LoadingActivity builds a LebaInfo from com.quasalor.bumper.util and calls getUserId(LoadingActivity.this) to get the account. The password is a fixed placeholder, and both go to loginServer with the handler. We are moving to the LebaInfo in com.norririx.MoveStation_Android.Util, whose getUserId takes no arguments. So I change only the import and the call. The version check, the placeholder password and the loginServer call all stay as they are. LoginActivity has the same version-1 branch and needs the identical edit so the two screens stay in step.

Once both callers move, the old util LebaInfo probably has no users left. I still need to search the project for other references before I consider removing it. The new package also has to be available on the build path, or neither activity compiles.

A test should confirm that the version-1 path passes the new LebaInfo's getUserId() result to loginServer unchanged. The other branch is untouched by this change.